The nested class in FreeQaingBean that holds a package's product category ({id, name}) is named Data4. That name only mirrors the JSON key and says nothing about what the class is. Readers of the free-grab screens have to look it up. The type should be named for what it represents, and nothing else should change.

The detail activity holds a List<FreeQaingBean.Data4> called categories. It fills that list from the optional "date4" array under "info", passing a TypeToken for the same element type to parseService.getDataList. The bean's own Javadoc already calls the class a product category, and the field is named categories, so only the type name is out of step. Data4 probably echoes the server key, which is odd in itself because the key is "date4". I'll rename the class to Category and leave the JSON key string alone, since the server contract must not move.

The class only extends EduTypeBean, so Gson maps the same fields either way. The rename doesn't change parsing. Every reference has to move with it: the field and TypeToken here, and the categories field in FreeQiangActivity. I still need to search the project for other users, such as adapters. A check should confirm that a payload with "date4" still yields the same id and name values.